The conversation font settings screen calls into the font data class with descriptive names such as dialogueColor, backgroundAlpha and otherItalic, and it needs alpha-to-hex and markdown helpers reachable from the Font companion. Today Font only has the terse property names, so those callers don't compile. Font should answer to both sets of names.

Font currently stores its fields as dialogI, desI, otherI, dialogue, des, background, other and alpha. Its companion holds a default instance, and the nested FontUtils object holds extension helpers such as alphaToHex and parseMarkdown on String. The font settings activity reads previewFont.backgroundAlpha, otherColor and similar names, and builds copies with descriptively named parameters, so the short names and the extension-only helpers don't fit those callers. Renaming the constructor fields would break JSON parsed through Moshi and every other user of the short names, so I keep the stored fields as they are.

Instead, I add read-only getters that simply return the existing fields. I also add companion wrappers for alphaToHex and parseMarkdown that call the FontUtils extensions, so callers don't need a with(FontUtils) scope. The copy with long parameter names lives in the activity's file, so nothing more is needed here. A test should check that each alias returns its underlying field and that the wrappers give the same output as the FontUtils functions.